Deep-link handlers register their per-pattern checks with a generic validator type from the validation package. Nothing in that type says it is meant for deep links. The checks should be typed as deep-link validators, so their purpose is clear where handlers declare them.

GarvoLixDeeplinkHandler overrides initValidatorMap from InterceptingDeeplinkHandler and returns getHttpAndHttpsValidator(), typed as ImmutableMap<String, Validator<String>>. WebViewDeeplinkHandler does the same. I am introducing a dedicated functional interface, DeepLinkValidator<T>, in the validation package. It has one method, Boolean apply(T deepLink), and its doc says it tells whether a deep link matching its pattern may be handled now. Because it is a functional interface, existing lambdas should still fit, provided their shape matches.

An override's return type has to agree with the parent, so InterceptingDeeplinkHandler's abstract initValidatorMap and getHttpAndHttpsValidator probably need the new type too. I still need to check every other subclass and caller for leftover Validator imports. In this handler, the change is limited to swapping the import and the map's value type; the method body stays as it is. A test should confirm that both the http and https entries still let valid links through and reject others as they did before.